The promo UI mapper still depends on the old ResourcesProvider and on ProfileRepository, which it should no longer need. Its DI wiring should supply only the newer ResourceProvider. This matters so the promo screen follows the resources migration and sheds an unneeded repository dependency.

Right now providePromoUiMapper in UiMapperModule takes the old ResourcesProvider plus a ProfileRepository and hands both to PromoUiMapper. The mapper is probably being moved to app.resources2.ResourceProvider and should stop reaching into the profile repository, so its constructor changes. The provider method has to match that constructor, otherwise the Dagger graph won't compile. I'll switch the parameter type to ResourceProvider, drop profileRepository, and remove the ProfileRepository import. I'm keeping the parameter name resourcesProvider so the generated factory's field and static method keep their naming.

MapperModule's provideProductContentAreaMapper moves to ResourceProvider at the same point. I still need to check that the graph actually binds app.resources2.ResourceProvider, and that nothing else depends on PromoUiMapper's old two-argument form. The old ResourcesProvider import stays in UiMapperModule because other providers in the module may still use it. A test should confirm that PromoUiMapper resolves from the graph with only ResourceProvider bound.